Several local variables and parameters in this audio player activity have names that don't match what they hold, which makes the code easy to misread. An index name holds a playback position. A field named for a theme holds a parent checker. A local shadows a field of the same name with a different meaning. The shuffle submenu name is reused for the repeat submenu. An opaque "whiskeyTango" counter appears in the context menu code. Please give these names that say what they mean, matching the sibling activities, without changing any behaviour. That way the next change to playlist loading, auto-play or the sound-permission flow is less likely to go wrong.

This is a naming cleanup with no intended behaviour change, so I judge each candidate by one question: does the current name lie about the value? Several do. The static MivorioActivity.ParentChecker is called themeChecker, but isParentReachable only uses it as a parent checker. In the position refresh, currentIndex holds audioService.getCurrentPosition() and is fed to seekBar.setProgress and TimeFormat.format, so it is a position, not an index. The SEEK_POSITION broadcast handler has the same problem with seekIndex. In the sound-permission flow, ringtoneType is not a RingtoneManager type at all. It is the 1/2/3 choice that doubles as the permission request code and is only mapped to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM in the switch. Its partner item is a track index.

The most dangerous case is in onCreate. There a local boolean showingTrackInfo shadows the field of the same name. The local means a track-info lookup was pending at save time, while the field means the info dialog was showing. The maxAge expression reads this.showingTrackInfo || showingTrackInfo, and only the existing comment keeps a reader from mistaking it for a tautology. Renaming the local to something like lookupWasPending removes the shadowing. The comment can then describe the two flags instead of warning about the collision. I have to keep both operands in that expression so maxAge stays 0 when either is true and AlarmManager.INTERVAL_DAY otherwise.

In onPrepareOptionsMenu, sortMenuItem holds the shuffle and then the repeat menu item, and shuffleSubMenu is reused for the repeat submenu. Both become mode- and repeat-specific names, and the findItem call that sets the checked repeat entry has to follow. In the playlist broadcast receiver, isPlaying in both the LOADED and EXPANDED branches is really "the service has no playlist or is on this one, so it should take the new playlist". The comment above it needs the same rename. In the ERROR branch, statusText is an enum constant name passed to PlaylistStatus.valueOf, so statusName fits better. The share code's statusText is the now-playing text. needPlaylist in the auto-play block decides whether to call playTrack, so it becomes shouldAutoPlay. whiskeyTango becomes progressCleared. I leave it an int compared against 1 rather than turning it into a boolean, to keep the edit purely a rename.

Smaller items follow. The single-letter locals l and i become controls and intent. The onServiceDisconnected parameters arg0 become name. The toast parameters of setRepeatMode and setPlaylistMode become toastText, since they carry text, not a Toast. In requestWriteSettings and canWriteSettings I inline the message and canWrite locals, which add nothing. Keeping the Build.VERSION.SDK_INT < 23 short-circuit intact matters, because Settings.System.canWrite must not be reached below API 23.

Edge cases are mostly about not capturing the wrong symbol. Inside the receiver, fields are reached through Audio521217.this, but the service connections reach serviceBound, cacheBound and pendingAction unqualified, so the new local names must not collide with any field. The -1 "no position" branch in the seek bar refresh keeps its exact shape, and the 0:00 fallback is unchanged. The sibling activities get the same treatment for consistency. Audio521209, for one, gets parentChecker and clearer color parameter names. The rest of that family probably still needs a look.

Since nothing should behave differently, tests should pin the existing behaviour. maxAge should be 0 when either the dialog flag or a pending lookup was restored. The repeat submenu should check the item for the current repeat mode. setSoundWithPermission should map choices 1, 2 and 3 to the right RingtoneManager type. Auto-play should fire only when the service is stopped or paused on a different playlist. A -1 position should show 0:00.